Unit prices in English thousands notation, such as "1,250.50" (comma for thousands, dot for decimals), come out as 0 when units are imported from a sheet or pasted. These prices should read correctly, as they already do for "1.000,50", so imported units do not silently lose their price.

Right now parseNumeric strips everything except digits, dots, commas and minus. It drops dots only when the string fits the dot-thousands pattern with an optional comma decimal. Every remaining comma then becomes a dot. So "1,250.50" turns into "1.250.50", toDoubleOrNull fails, and the price falls back to 0.0. I am adding a second branch that drops the commas. It matches when comma-grouped thousands are followed by a dot decimal, or when there are at least two comma groups, as in "1,000,000". A single group like "1,500" stays on the old path, so it still reads as 1.5. That keeps the existing comma-decimal behaviour and avoids guessing on an ambiguous input.

I am using the same rule as parseAngkaPaste, which gets the identical pattern, so that the two parsers do not disagree. Strings with mixed separators that fit neither notation still yield 0.0. Tests should pin two things. An imported file cell holding "1,250.50" should give a unit harga of 1250.5, while a blank price stays null. A pasted "1,250.50" should also read as 1250.5; the paste probably goes through parseNumeric too, but that path still needs a look.